When a button is given a label too wide to fit, nothing tells the user. The width check exists, but it does nothing, so the text quietly overflows the button. A visible warning should appear for labels that don't fit, and nothing should be printed for labels that do.

In Button.setText, the widths of the default and clicked labels are measured with parent.textWidth. Both are compared against _width. When either is larger, the branch holds only a placeholder comment, so an overflow goes unnoticed. The smallest fix is to print a warning to System.err inside that existing branch. Throwing would break sketches that work today with slightly long labels, and shrinking or truncating the text would change how things are drawn. The condition is a strict greater-than, so text exactly as wide as the button stays silent.

The test should cover both sides. One case uses long strings on a 30-wide button and expects some output on stderr. The other uses one-character labels and expects stderr to stay empty. I'll capture System.err and always restore it in a finally block. The call needs to run inside draw, because textWidth probably needs a live renderer.